Across the activities, code still casts values that are already typed: adapter items are cast to their transfer object class, and an int division result is cast back to int. These casts are noise and hide the real types. We want them gone, with the same behaviour.

In CompanyExistEmployeActivity, the touch handler on the letter index bar computes perH as (int) (lH / 27). Both lH and the literal 27 are ints, so the division already yields an int and the cast does nothing. In the list click handler, adapter.getItem(position - 1) is cast to CallableTitleTO. That cast is only needed if getItem returns Object. The same item cast appears in many other activities. That suggests the adapters are probably generic over their TO type, so getItem already returns the item type and every such cast is redundant.

I am only dropping casts, not changing arithmetic or indexing. perH stays an int computed the same way, and position - 1 stays the adapter index. The cast on event.getY() / perH has to stay, because that result is a float. I still need to check that the adapter's declared type parameter is CallableTitleTO, or else this will not compile. A test only needs to confirm that the build compiles and that clicking a row still opens the right employee.